In the profile list, when gun parameter units are set to Metric, each row's bullet description shows the diameter followed by "cn" instead of "cm". The diameter is already converted to centimetres. The label should read "cm" so metric users see the correct unit.

The row binding in ProfileListActivity picks a format string for bulletName based on gun_parameter_units. For "English" it prints the diameter in inches with a trailing quote. Otherwise it passes Global.curProfile.bd through Convert.in2cm and prints it with the suffix "cn", which is a typo. The number itself is correct, so only the unit text in the format string needs fixing. The weight stays in grains, and the trailing empty %s argument should be left alone so the rest of the text is unchanged. The English branch already uses its own literal and needs no change.

A test should set gun_parameter_units to "Metric" before opening the list. It should then check the full bulletName text of a stored profile, including the "cm" label and the trailing space that comes before the empty %s. That way the exact rendered string is pinned down.